When a second alert push arrives while the first alert's notification is still showing, tapping the notification opens the alert screen with the first message instead of the new one. Each alert notification should open with the message it was delivered with, so drivers are not shown stale instructions.

The notification is built around a PendingIntent created with FLAG_ONE_SHOT only, and it is posted under the fixed notifyID. When an equivalent PendingIntent already exists, the system probably hands back the existing one, with the extras it was first created with. A second alert therefore carries the old "message" extra. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT replaces the extras on the existing PendingIntent. I prefer this to giving each alert its own request code or notification ID, because the app keeps a single notification slot. I still need to check whether a one-shot intent that has already fired behaves well when it is reused this way.

In the test I overload deliver so that it takes a message. The existing single-argument form delegates to the new one with the old text, so current callers keep working. The new test delivers two alerts and reads the saved intent behind the second notification's contentIntent. It asserts that the "message" extra is "Renew your permit", which is the second alert's text, not the first.